The view-binding classes for the notifications prompt and the other screens and adapters currently depend on in-house helpers for locating views and handling clicks. They should rely on the binding library's own support code, as the binding class generator expects. That keeps every binding on a single supported code path, and the click handling on the prompt buttons and list rows should behave the same as before.

Today NotificationsPromptActivity_ViewBinding locates the positive and negative buttons through ViewFinder.findRequiredView from app.core. It attaches an anonymous ClickListener to each button, and its doClick method forwards to target.onAllowClicked or target.onAnotherTimeClicked. Each view is kept in allowView or anotherTimeView so unbind can detach the listener. The same in-house pair, ClickListener and ViewFinder, appears in the settings, zone chooser, latest news, subscription and topic price bindings. I want all of them on butterknife's internal Utils and DebouncingOnClickListener instead. The call shapes line up exactly: findRequiredView, findRequiredViewAsType and castView take the same arguments, and the listener overrides doClick(View). So the move is an import swap plus a rename at each call site. The description strings, the stored view references and the unbind logic stay as they are.

One thing needs a check. I assume DebouncingOnClickListener debounces rapid repeat clicks across views; the name suggests it, but I should confirm. If so, a fast double tap on Allow will fire only once, and I need to know whether the old ClickListener did the same. I also have to update every other binding that imports the app.core helpers, and then decide whether those helpers can be deleted. A test should confirm that each button still invokes its target method, that a missing view id still throws with the same message, and that unbind clears the listeners.